The checkout click listener no longer lines up with the classes it reaches into. The fields it uses on the error dialog configuration, on the supervised booking parent and on the notifications push fragment go by different names elsewhere, so the listener does not compile against them. Users therefore cannot build the checkout, resource-selection and end-of-booking reminder flows. The listener should use the current field names so it builds again. The dialog, the list of selected resource ids sent on checkout, and the reminder picker should all behave exactly as before.

Today the listener switches on a case number and casts its target to a different fragment per case. In the checkout-confirmation case it fills an error dialog config with a message, a "check out" positive label, an AssignAttendeeClickListener as the positive action, cancelable, a close button, and an "exit" negative label. It then calls showInfoDialog. Another case walks the parent fragment's resource list to build the selected ids. Case 5 builds the reminder labels once, from getAvailableReminderLabels with the single value 1440, stores them on the notifications fragment, and passes them to showFeatureDialog under the TYPE_SELECTOR_END_BOOKING_TIME tag.

The problem is naming, not behaviour. Elsewhere the dialog config is filled through positiveAction and showClose, for example in InfoSupervisedBookingFragment. The listener still writes positiveClickAction and showCloseButton, so it probably targets the same config type under old names. In the same way, it reads resourceList from SupervisedBookingFragmentParent and pendingLabels from NotificationsPushFragment. Those owning classes now call these fields resources and reminderItems. I still need to check each class to confirm the declarations, since this listener is only a consumer.

I could add alias fields or accessors on the owning classes to keep the old names working. That would leave two names for one piece of state, and the reminder list is mutated in place, so two names would be confusing. The fix is to update each reference in this listener, including both the read and the writes to the reminder list. The build-once logic stays as it is: rebuild only when the list is null or empty, then pass the same list to showFeatureDialog. The loop over resources and the empty-list-when-nothing-selected behaviour do not change.

Any other caller of the old names would break the same way. A project-wide search for positiveClickAction, showCloseButton, resourceList and pendingLabels is needed before I finish. A test should pin down a few things. The checkout dialog's config carries the AssignAttendeeClickListener as positive action, with the close button and cancelable both set. Case 5 fills reminderItems only when it is null or empty, and a second click reuses the same labels. The selected-ids list is sent even when empty.